The bilateral blur group builds its two passes from a class called TiltShiftBlur, yet that class runs one pass of a bilateral blur, not a tilt-shift effect. The name misleads anyone reading or reusing the filter code. The single-pass bilateral filter should carry a name that says what it does, and its behaviour should stay exactly as it is.

BilateralBlurGroup holds two public fields, horizontalBlur and verticalBlur, both typed TiltShiftBlur. It builds each one from the same vertex shader and the bilateral_blur_fragment_shader source. The horizontal pass gets blurWidth = blurSize and blurHeight = 0, and the vertical pass gets blurWidth = 0. The class's own doc comment already calls it "one pass of a bilateral blur", so the name is the only wrong part. I am renaming the class to BilateralBlurFilter. I am not adding a second, correctly named class beside it, because that would leave two identical types and the old, misleading name would stay in use.

Inside this group the change is mechanical. The field types and the two constructor calls switch to the new name, and the setup order and the blur parameters stay the same. The fields are public, so any code elsewhere that reads group.horizontalBlur as a TiltShiftBlur, or that builds TiltShiftBlur directly, probably needs updating too. A project-wide search should confirm that. No behaviour changes, so a test only needs to confirm that the group still compiles, still renders, and still gives the same blurred output as before.